The post feed screen is hard to follow. Its result handling relies on bare numbers: one request code for profile and detail pages, and one result code meaning "post deleted". These have to match values defined elsewhere, and nothing in the code says so. There are also casts that do nothing, a fully qualified class name inside its own package, and variable names like `param1` and `parms`. I want this screen, and the list and detail screens around it, tidied so the meaning is visible in the code. Behaviour, URLs and the values actually sent must stay exactly the same.

Today the feed screen opens the personal page and the post detail page with `startActivityForResult(intent, 2)`. The only hint of meaning is a trailing `//GOPAGE_ISCHANGE` comment on one of the two calls. In `onActivityResult`, a `requestCode == 2` branch checks `resultCode == 100` and, if it matches, calls `update2DeleteCircle(circleId)` with the id saved when the page was opened. The favorites list already compares against `GOPAGE_ISCHANGE` but still uses a literal 100 for "deleted". So the same contract is spelled two different ways across screens.

The fix is to name both sides of that contract. Request code 2 becomes `GOPAGE_ISCHANGE`. The list screen already uses that name, so it should be reachable from this activity through the shared base class, but I still need to confirm it is visible here and that its value really is 2. For the result I prefer a constant on `DynamicDetailAcvitity`, `RESULT_DELETE`, over a second constant in each list screen. The detail page is the one that sets that result, so the value belongs to it, and the feed and the favorites list can both reference it. The value must stay 100. The detail screen should probably set its result through the same constant, which still needs a look. The profile page shares this request code and this branch, so whatever it returns has to keep working too.

The rest is local cleanup that should change nothing at runtime. `TAG` names `com.priralin.activity.MainActivity` in full, but this class is in the same package, so the simple name is enough. The rank detail call passes `(Activity) getContext()`. The activity itself is the right argument, so I pass `this`, and the `android.app.Activity` import becomes unused and goes. The URL is built as `"?" + "id" + "="`, which is the same text as `"?id="`. The request body still gets its single item with `type` 1 and `param` "more"; only its variable name changes to say what it is. `parms` becomes `params`.

Several places cast `adapter.getDatas().get(...)` to `CircleItem`. These casts are only redundant if `getDatas()` is typed as a list of `CircleItem`. I have to check the adapter's generic declaration before dropping them, otherwise the code stops compiling. This affects the comment-send callback, `update2AddComment`, `update2AddFavorite`, `update2DeleteComment` and `update2DeleteFavort`.

The same kind of tidying applies in the neighbouring screens so the set stays consistent. The favorites list gets the player state names instead of 0 and 7, a renamed preference flag, and a `type` parameter on `goDetail`. The rank detail screen drops a dead list, a needless `2` suffix on the score array's name and pointless `(String)` casts. The personal page inlines a one-use key and gets clearer names for the back image and the offset parameter. None of this should change values or control flow.

Checks should pin down that nothing observable moved. Opening a profile or a post still uses request code 2. A result of 100 from the detail page still removes the stored post, and other result codes still do not. The rank detail URL string is byte-identical. The comment request body is unchanged. A build is the main guard for the cast removals and the constant references.